On the resume add/edit screen, tapping the submit button again while a save request is still in progress sends another request. That can create duplicate resumes or repeat edits. The button should ignore taps while a submission is pending, and it should work again once the server answers or the connection fails, so the user can retry.

Right now the click handler on the submit button calls doadd() when id is 0, and the edit path for any other id, with no guard at all. The request code reads the stored credentials (mima, mobileuuid) and then starts a background Thread. The results come back through runOnUiThread, either as a "server connection failed" toast or as a JSON-handling branch. Nothing stops a second tap from starting a second thread before the first one has finished.

I'll add a boolean field, allowdoclick. The click handler returns early when it is false. It gets set to false just before the thread starts, and set back to true at the start of both UI callbacks: the failure one and the response one, before the isJson check returns early. This is simpler than disabling the view. It also keeps the flag in one place for both the add and edit paths. The field must start as true. The same request code probably serves edits too, which needs a check. A test should double-tap and expect one request, then expect taps to work again after both a failure and a bad response.